The location-picking screen can leak or duplicate location tracking. When the map setup runs more than once, a previous location client keeps running alongside the new one. A pending delayed search can also still fire after the screen is torn down. Both should stop cleanly.

In the map setup, after zooming to `presenter.defaultZoom`, the code unconditionally assigns a fresh `LocationClient(applicationContext)` to the lateinit `locationClient` and registers a listener on it. If that setup path runs a second time, the old client is dropped without being stopped. It probably keeps delivering fixes to its old listener and holds the location service. Guarding with `::locationClient.isInitialized` and stopping the old client first is the minimal fix. Reusing the existing client instead would mean untangling the listener registration. The guard is also needed because on the first run the property is not yet initialized.

In `unregisterLoginReceiver`, teardown stops the client and destroys the map. A `searchRunnable` posted on `handler` can still run later, against a destroyed `mapView`. Removing those callbacks first closes that gap.

A test should check two things: only one client is active after setup runs twice, and no search fires after teardown.